ReceiverDispatcher carries dispatch cases 3, 4, 7 and 8 that no construction site ever uses. Their receiver types (a source mapper, a failure listener, MultiTouchViewPager) appear nowhere else. Readers of the dispatcher have to wade through dead branches. It should handle only the case IDs that are actually constructed.

The `when` over the case ID in ReceiverDispatcher has branches 3, 4, 7 and 8. One casts p1 to SourceEntry and calls SourceMapper.map. One checks a Boolean and then always throws unsupportedInvocation. One forwards a Throwable to FailureListener.onFailure. The last converts a Number and casts the receiver to MultiTouchViewPager without using it. As far as I can tell, ReceiverDispatcher, BoundFunctionReference and UnaryMethodReference are only built with IDs 1, 2, 10, 11 and 12, so these four branches can never be reached.

I'd rather not just delete them. I'm moving them verbatim into a holding file with a note explaining why they're considered unused, which keeps the decision reversible. The same is being done for the dead kinds in LambdaDispatch. The remaining branches, including 10 onward, stay untouched. Before relying on this, I still need to grep for any dynamic construction that passes these IDs. A test should confirm that the constructed IDs still dispatch exactly as before. An ID such as 3 would now fall through to whatever the `when`'s else branch does, and that behaviour needs checking.